RenderThread still imports about a dozen camera, recording and output types from a package called `unnamed`, whose name is unclear. Those types now belong to the camera SDK's own package. The thread that owns the recording session is also still built and held through the old types. The render thread needs to compile against the types it actually uses, and keep creating and exposing its session thread as it does now.

RenderThread imports OutputConfig, RecordingListener, ErrorReporter, FrameWriter, RecordOptions, CameraParams and several other types from `unnamed`. The new FrameWriter and ErrorReporter are declared in com.fenriro.android.sdk.camera, and ErrorReporter now implements CameraStateListener. Neighbouring classes such as CameraSdkManager, Camera2 and RenderHandler are dropping the same kind of imports, so the types probably now sit beside RenderThread. Those imports go, and resolution falls to the same package. PipCompositor is the exception. I keep its `unnamed` import, because it is probably still there, but that needs a look. The constructor's `new ErrorReporter(recordingListener)` matches the new constructor, so it stays as it is.

The public `sessionThread` field is typed SessionThread and built with `new ThreadBuilder().startAndGetHandler()`. I am retyping it to SessionHandler and building it from SessionWorkThread, rather than keeping a ThreadBuilder alias around. This keeps the pattern BaseWorkThread<RenderHandler> already uses: a work thread that starts and hands back its handler. Because the field is public, every caller that posts to `sessionThread` must work with SessionHandler's methods. I still need to check that. A test should construct RenderThread and check that `sessionThread` is non-null and already accepting messages. Otherwise the main check is that the package compiles cleanly.